Across the app, views are still looked up with explicit casts such as `(Button) dialog.findViewById(...)`, even though `findViewById` now infers its return type. The casts are noise, they trigger "redundant cast" lint warnings, and they make view-binding code harder to read. Clean them up throughout the project, starting with DashboardActivityOffline's logout and choose-course dialogs, without changing any behaviour.

In DashboardActivityOffline, the logout dialog casts the result of `logOutDialog.findViewById(R.id.okBtn)` to `Button`. The choose-course dialog does the same for `spinnerTextViewChooseCourse` (TextView), `imageViewClose` (ImageView) and `buttonChooseCourseApply` (Button). Dialog, Activity and View now declare `findViewById` as generic. Each local variable's declared type therefore already drives the inference, so every cast is redundant. I drop the casts and keep the declared types, so the variables and the listeners wired to them stay the same. A ClassCastException on a layout mismatch still happens at the assignment, through the inferred cast, so nothing is lost at runtime.

This is a project-wide sweep, not a one-file fix. The same pattern shows up in NotificationDetailsActivity, the PaymentHistory and TodayTimeTable adapters' ViewHolders, InventoryDetailsApiFragment, PaymentHistoryApiFragment and BookTshirtFragment, and those get the same treatment. I prefer this over switching to view binding, which would mean touching layouts and build config for what is purely a cleanup. There is nothing new for a test to check. The bar is that the project compiles, lint stops flagging the redundant casts, and the dialogs behave exactly as before.